Test helper showAsRoot hosts a controller's router in a plain FrameLayout with no id. The SDK's navigators expect the screen container their activities provide, so NFC card and issue screens can't be tested through it. The frame should look like that container.

Today showAsRoot builds a Robolectric AppCompatActivity, sets a bare FrameLayout as its content view and attaches a Conductor router to it with no saved state, then sets the given controller as root and idles the main looper. The frame never gets an id. The new tests for the NFC dashboard link, card issuing and the issue-complete screen go through the SDK's navigators. Those probably find or address the activity's screen container by its id, jp.lordemex.worker_app.R.id.container, and get nothing from an id-less frame.

The smallest fix is to give the frame that id before setContentView, with a comment saying it mirrors the SDK activities' container. I'm not building a real SDK activity in tests, which would bring in much more setup than the helper needs. Existing callers using plain controllers shouldn't care about the id. The new tests check the result: the related-apps store intent, the refusal dialog finishing the activity, and RESULT_OK on the issued card.